The damage photo pager adapter reaches the page holder's state through getter methods (currentIndex, totalCount, currentBean), which no longer match the holder's API. The adapter should read and write the page position, total page count and bound item through the holder's own state, so the pager compiles and keeps working.

In onBindViewHolder the adapter binds each page by calling setData, then writes position + 1 and items.size into the holder's observable fields via currentIndex() and totalCount(). Both click listeners, on the damage_item_img SimpleDraweeView and on the play_full_tv TextView, fetch the bound item with currentBean() and open the big picture only when it is non-null. The holder now exposes these directly as count, rate and bean, so the old accessors no longer match. The name "rate" for the total is unclear, but it is what the holder offers.

I'm switching to the properties rather than keeping wrapper getters, so the holder has one way in. The values written stay the same: position + 1 and items.size. The null check on bean in both listeners stays, because bean is nullable even though setData runs before either listener is created. Other callers of the old getters probably need the same update, which still needs a look. A test should check that the page label reads position + 1 over the item count, and that tapping either view opens the picture for the bound item.